Our custom views and view holders pass colour, string and drawable resources as hard-coded integer IDs, like the swipe-refresh spinner colours in WantedSwipeRefreshLayout. These numbers are unreadable and break whenever resource IDs are regenerated. Every such reference should point at its named resource.

WantedSwipeRefreshLayout's init block calls setColorSchemeResources and setProgressBackgroundColorSchemeResource with raw integers. Those values only mean something relative to one particular generated R class. A reader can't tell which colours they are. If the resource table is renumbered, say by adding or removing a resource, they can silently point at the wrong colour or at nothing.

The same two numbers show up in other views with named equivalents, so I can map them. 2131099953 is R.color.label_normal and 2131099713 is R.color.background_normal_normal. I'll use R.color references and add the import of the app's R class. I won't resolve the colours to ints myself, because these setters take resource IDs and resolve them against the current theme. Behaviour stays identical: same colours, elevation still 0f. The sweep has to cover every other file holding literal IDs, including strings and drawables, and each one needs the R import where it's missing. A quick check, or a test, should confirm the spinner shows label_normal on a background_normal_normal circle.